The update handler in ProjectInfoActivity switches on bare request numbers: 519, 520, 521, 529, 530 and 534. A reader cannot tell which request each branch answers without cross-checking the URL table by hand. The same kind of literals appear in other screens across the app. The handler should be keyed by the named request identifiers the URL table already owns, and its behaviour should stay exactly as it is. That makes the code readable and safer to change.

Today `update` in ProjectInfoActivity compares `flag` against raw integers. 519 clears `isLoading` before the success check, then appends a page of `Nmr_LxbSupportList` to `infoList`. 520 stores `LxbHelpIndex` and calls `initValue`. 521 stores the return list. 529 finishes the screen. 530 sets the `refresh_lxb_publish_list` preference and finishes. 534 builds a share item. Nothing ties these numbers to the endpoints they stand for, and 534 in particular recurs in several share handlers elsewhere. I am replacing each literal with the matching `UrlUtil` constant: `POST_VILLAGE_JOIN_LIST_WHAT`, `POST_VILLAGE_HELP_INDEX_WHAT`, `POST_VILLAGE_RETURN_LIST_WHAT`, `POST_VILLAGE_FINISH_WHAT`, `POST_VILLAGE_DELETE_WHAT` and `POST_ZND_GET_NUM_WHAT`. I am not introducing an enum or a per-screen mapping, because the other screens are being moved onto the same shared constants.

These names are used as `case` labels, so they must be compile-time `static final int` constants, and each must carry exactly the value it replaces. Otherwise dispatch silently shifts. I still need to check that in `UrlUtil`, and also check that the places sending these requests use the same values. The redundant `request.isFlag()` inside the 534 branch stays as it is, so the behaviour does not change. A test should deliver a response for each id and assert the same outcome as before. That includes `isLoading` resetting for the join-list id even when the response is null or unsuccessful.